In the date picker dialog, the day column's range goes wrong when the selected year changes. The day range is only refreshed for February's length. So when the new year lands on, or leaves, the year of the minimum or maximum date, the days are not trimmed to the bound's day or restored. Users can then pick dates outside the allowed range, or cannot reach valid ones. The day range should always match the selected year, month and bounds.

Today, when column 0 (year) changes, the dialog updates the month limits and then, only if the selected month is 2, calls setColumnMax on the day column with 29 or 28. It never recomputes the min/max clipping that updateDayRange does. That clipping compares the bound's year against getSelectedValue(0) rather than the year it is given. During a year change the selected value may not yet hold the new year, so even routing the year case through updateDayRange would test the old one. I want updateDayRange to use its own year parameter for both bound checks. Then the year-change branch can always call it with the new year (item) and the selected month, whatever the month is. This is better than adding more special cases beside the February check. I am assuming updateDayRange also handles month length, including leap years, since it takes the year. That still needs a look.

The day-change branch passes the day (item) as the fourth argument, while the month-change branch passes the month there. The fourth argument is probably meant to be the month, so I pass getSelectedValue(1) instead. Tests should cover these cases. Switching the year into the max date's year while that month is selected must cap the days at the bound's day. Switching away must restore the full month. February must still get 28 or 29 days. Scrolling days near a bound must keep the correct range.